Test setup is duplicated and scattered. The clean-process setup is a rule in one package and a plain before-hook in others, and helpers like the activity launcher are copied into single test classes. Every test should get a clean app the same way, and shared helpers should come from one place. That keeps the suite consistent and makes new tests easier to write.

Right now ConsentTutorialProbeTest takes its clean-process rule from com.lanterix.todo.focus.FreshProcess by fully qualified name. It also defines its own private start(), which builds MainActivity with Robolectric, calls setup(), and idles the main looper. The notification tests do the same job differently, with a @Before that calls Kit.freshProcess(). I want one rule at the top-level com.lanterix.todo package that every package imports, and the per-class tests should switch to it.

In this file I drop the qualified reference in favour of an import. I delete the local start() and import Kit.start, which probably has the same build-then-idle behaviour; I need to confirm it returns MainActivity so the call sites still compile. The existing start() callers in the probe test should not need to change.

Elsewhere I also retire Kit.settle, which looks unused; that needs a search first. The widget-refresh check moves out of DateReminderTest into WidgetJobTest, so it still asserts that the update broadcast names the app package.